Braces in this class, and in the other sync and config classes, sit on their own line after class, method, try, finally and synchronized headers. The rest of the project puts the opening brace at the end of the header line. Move every opening brace up onto its header line so the style is the same throughout. Behaviour must not change. Keeping one layout makes diffs smaller and the code easier to scan during review.

Today CloudSync3 opens every block Allman-style: the class, getInstance, searchSource, loadAllManga, upload, and the try, finally and synchronized blocks inside loadAllManga all have the brace on the next line. The same pattern appears in AppConfig, AppCore, CloudSyncManager, CloudSync7 and CloudSync2, and those get the same treatment. The need is purely about formatting consistency. Nothing is broken.

I only move opening braces up onto their header lines. I leave `finally {` on its own line after the closing brace of try, because the other classes keep `}` and `finally`/`catch` on separate lines too. AppCore.urlEncode does this with `catch`. I leave the single-statement `if (instance == null)` without braces, since adding braces would be a separate style decision. Comments, the format strings, the 20000 timeout, the "MangaThai" list key and the reportProgress(60) call all stay the same. The change is whitespace-only, so the compiled output should differ only in its line numbers. No new test is needed. Existing tests and a build that compiles cleanly show that nothing moved. The real risk is editing a token by accident, so I check that no line other than the brace lines changes. I also check that each class keeps its own progress value, since they differ on purpose (60 here, 50 elsewhere). The remaining classes in the project probably still need the same sweep, and I'll look at them too.